The playlist list does not build against the current recycler base class and helpers. PlaylistAdapter still overrides the old view-holder creation and binding hooks, still calls a quantity formatter that is no longer used, and its holder fields carry bare @BindView annotations with no view id, so no row view can be bound. The playlist rows need to build again and show each playlist's name, its song count with the right singular or plural wording, the menu button and a clickable root, matching the other list adapters.

Today PlaylistAdapter overrides onCreateViewHolder and onBindViewHolder directly, and formats the song count with QuantityFormatter.format(context, count, format_number_song, format_number_songs). GroupAdapter, TrackAdapter and PremiumAdapter are moving to onCreateItemHolder and onBindItemHolder from BaseRecyclerAdapter. That is probably because the base class now handles the RecyclerView hooks itself, perhaps for the empty view the class comment says goes to it, and calls these item-level methods. If the playlist adapter keeps the old overrides it either won't compile or will bypass the base logic. So I rename both methods and keep their bodies. This adapter already uses the inherited inflater, items and context, so unlike Track and Premium it has no fields to rename.

The quantity call moves to StringHelper.formatQuantity with the same arguments, so the singular/plural choice stays the same, assuming the helper works like the old formatter. A count of zero is worth checking to see which string it picks. The four holder fields get explicit ids: tv_name, tv_sub_name, btn_menu and layout_root. A bare @BindView gives the binder nothing to find, so those fields would stay null. These ids need to exist in item_playlist.xml. Note that mImgMenu is typed AppCompatTextView, which matches what the other adapters do for btn_menu.

A test should inflate a playlist row and bind it. It should check that the name and the formatted song count appear, for one song and for several, and that clicks on the menu and the root reach the listeners.